Right now a caller of XHttp's execute hears nothing when a request fails. When the server answers with an error status, or the url is bad, or no connection can be made, the failure is only logged and the callback never runs, so callers wait forever. Every request should reach the callback exactly once. Error statuses should arrive with their status and body. Failures with no readable answer should arrive as an empty response.

Today execute builds the Response only after the body has been read from getInputStream. HttpURLConnection throws from getInputStream for error status codes, so a 500 with a perfectly readable body falls into the outer catch. So do a malformed or empty url and a refused connection. That catch only logs through android.util.Log, so the Callback contract ("never on failure") leaves the caller with no signal at all.

I want two things. First, for a status of 400 or above I read from getErrorStream instead of getInputStream. The body and the real status then go through the same reading loop and reach the callback as a normal answer. Second, I create the Response before the try, so the catch can still hand something to the callback. I don't want a second call when the exception comes after the callback already ran, for example one thrown by the callback itself. The catch therefore calls it only while the response has no body. The body is probably set to a non-null string whenever reading finishes, even for an empty answer. getErrorStream can return null when there is nothing to read. Reading from that throws, so the caller gets the empty response, with status 0 because the status is only set after reading.

The Callback javadoc has to change to say it is called once per request, with status 0 and no body when nothing could be read. A test should start a local server that returns 500 with a JSON body and check that the code is 500 and the body comes back with its trailing newline. It should then stop the server, request the same url again, and check for 0 and a null body within a timeout.